The click listener keeps its reference to the plugin in a field named `SW`. That reads like the plugin's initials reversed, since the plugin is `WCWarpStart`. It is confusing when reading or searching the code. The field name should match the plugin it refers to. Behaviour must stay exactly the same.

The listener stores the `WCWarpStart` instance passed to its constructor in a private final field called `SW`. It uses that field in `onPlayerInteract` to log "Have clicked" and "Left click". On a left click on a block, it asks `isSettingLocation(player)`, calls `setLocationPlusLimit` with the clicked block's location, and cancels the event. The name `SW` looks like the initials of "WarpStart" swapped, so anyone reading it has to work out what it refers to. I'll rename it to `WS` so it matches the class.

This is a pure rename. The field is private, so every use sits inside this class: the constructor assignment and the four uses in the handler. Nothing outside needs to change. I keep the shorter name instead of something like `plugin` to stay close to the existing style. No test is really needed. The class compiling, and left-click location setting still cancelling the event, is enough to pin it down.